The brand detail screen leaks its image download stream: the stream is closed only when the shop image decodes successfully, so failures and exceptions leave it open. Leaving the screen while the progress dialog is still showing can also leak the dialog's window. Both should be cleaned up reliably.

At present the background image loader opens imageStream and passes it to Drawable.createFromStream. If decoding throws, the empty catch swallows the exception. The stream is closed only in the branch where shopImage is non-null, so on image_fail it stays open. I want the close in a finally attached to that try, guarded by a null check, so that it runs on success, on failure and on exceptions. The close call gets its own empty catch, so a failing close cannot turn an image_ok result into something else. The state logic after the try stays as it is, and the drawable stays in shopImage.

Second, mypDialog can still be showing when the activity is destroyed, for example on back or on rotation while loading. That probably causes a window-leaked error. Overriding onDestroy to dismiss the dialog when it is non-null, before calling super.onDestroy, covers this. I should still check whether any async callback shows or dismisses mypDialog after the activity is destroyed. Tests should cover closing the stream when decoding fails, and destroying the activity while the dialog is showing.